The logging utility in app.util is called Logger2, and every class that logs has to import and call it by that name. The trailing "2" suggests a second or temporary logger and tells a reader nothing about what it does. It also invites the question of which logger to use. We want the project to have one plainly named logger, Logger, that every caller uses. The log output itself must not change: the same tags, the same messages and the same exceptions.

Today FeedbackSync imports app.util.Logger2 and routes every failure through Logger2.error. Each call passes a tag, a message and usually the throwable. The calls cover SQLExceptions around the DAO queries, tagged "k.b". They also cover the HTTP status, locked-document and generic execution failures in the delete, upload and publish paths, tagged "com.amazon.zocalo.androidclient.bl.FeedbackSync". Nothing in this class depends on anything except the name of the logger class and its static error method with that signature.

This is a naming problem, not a behaviour problem. The "2" suffix carries no meaning, and leaving it in place encourages people to guess whether some other logger is the "real" one. I want every caller on the single name Logger, so the logging entry point reads as the obvious one.

I could keep Logger2 as a thin alias that delegates to Logger, or as a deprecated subclass, so call sites could move over gradually. The call sites are purely mechanical, though. Every use is a static error or warn call with the same arguments. A shim would just keep two names alive, which is the confusion I am trying to remove. So I will rename the reference at each call site and in each import, in one pass across the project. I will not touch arguments, tags or messages, including the odd ones like "k.b" and the misspelled "ExcecutionException" texts, so log output stays identical. Changing those would be a separate concern.

The same edit has to reach every other user of Logger2. FileUploadService uses both error and warn, with the TAG constant and literal tags. AnnotationIndexModel logs with LOG_CLASS_NAME. OfflineDocumentModelManager needs it too, and so does FileUtils2, which sits in app.util and calls Logger2.warn without an import. Probably other files outside these need the same treatment, so a project-wide search for Logger2 is needed. The Logger class itself must expose the static error and warn overloads these callers rely on: tag and message, and tag, message and throwable.

One edge case is a name clash. A class that already imports a different Logger, such as java.util.logging.Logger or a third-party one, would not compile, or would bind to the wrong type, once app.util.Logger is imported. Every touched file needs a look for that. Import ordering and wildcard imports in the same files deserve a quick check too. Also, if anything resolves the logger reflectively or through a build rule such as a strip-logging configuration keyed on the class name, that rule would need the new name. That still needs checking.

Tests should pin down two things. First, the build should contain no remaining reference to Logger2. Second, behaviour is unchanged: in FeedbackSync the same sync-state flags are still set in each error path. Those are retryNeeded, documentLocked, publishFailed, failedDeleteCount and createdCount. If a test harness can capture log calls, it should assert that a failing delete still logs under the FeedbackSync tag with the original message and exception. That confirms the rename did not swap a method overload or drop the throwable argument.